The trading-deposit popup check is wired to the wrong calls. Today it asks whether the device is authorized and unregisters the device on a false answer. It should read the trading-deposit popup status and mark the popup as shown instead, so device registration is no longer affected by it.

Right now `checkTradingDepositPopupStatus` calls `authDataSource.isDeviceAuthorized()`. When that call succeeds and returns false, it calls `unregisterDevice()`. So a routine popup check can tear down device registration, and what it returns is a device flag, not the popup's status. The api interface now declares `getTradingDepositPopupStatus()` in place of `isDeviceAuthorized()`. The sibling `checkWelcomePopupStatus` is being moved to `getWelcomePopupStatus` and `setWelcomePopupStatus` in the same way. The fix is to read `getTradingDepositPopupStatus()` and, on a successful false, call `setTradingDepositPopupStatus()`. I still need to check that the data source actually exposes that setter.

I keep the existing guard as it is. Only a confirmed false triggers the write. An error result writes nothing and is returned unchanged, and a true result also writes nothing. Callers of `isDeviceAuthorized` and `unregisterDevice` elsewhere probably need a look. A test should stub the data source and cover three cases. First, a successful false calls the setter once. Second, a successful true skips it. Third, an error skips it and passes the error through unchanged.